AppViewModel no longer builds against the rest of the app. It uses a live-data type with the unclear name h0_2 and a one-letter posting method, i. It imports CoroutineLauncher from a package that does not match, and it starts settings loading through a coroutine class instead of the existing loadAppSettingsCoroutine suspend function. It also reaches TrackManager, SooDatabase, MapAddressController and Logger through accessors that are probably wrong. The class should compile against the real lifecycle, coroutine and helper APIs and behave the same: settings load at startup and again when the "app_settings" preference changes, and network state still reaches observers.

Right now the view model declares every observable field as h0_2, an unclear type name, and posts network state through a method called i. It imports CoroutineLauncher from app.coroutine. In the constructor and in onSharedPreferenceChanged it launches a LoadAppSettingsCoroutine object. It gets its collaborators through TrackManager.factory.create, SooDatabase.Companion.getInstance, MapAddressController.Companion.create and Logger.tree.logException. The class comment says each *Public field holds the same object as its backing field, so anything posted to one is seen through the other. I want to keep that exactly.

The fields become androidx MutableLiveData, with the same shape as now. The typed backing fields stay typed, and the public aliases and loadingState stay raw. Each alias is still assigned the same instance. postNetworkState moves from i to postValue. The comment already talks about posting, and postValue can be called from any thread, so callers such as a network receiver or a background job don't have to care where they run. postValue merges rapid updates into the last one before the main thread runs. For a stream of connectivity Events that is probably fine, but it is worth knowing.

For settings loading I call the existing suspend function loadAppSettingsCoroutine rather than keep a separate coroutine class. From Java I pass BuildersKt.launch a two-argument lambda of scope and continuation. It forwards to the static LoadAppSettingsCoroutineKt.loadAppSettingsCoroutine with this and the continuation. Kotlin's Function2 is a plain interface, so a Java lambda fits. The coroutine machinery should wrap a non-suspend-lambda block correctly, though I should check that on a device. The launch arguments stay the same: the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancellation in onCleared therefore still follows the view model scope.

The extension function has to change with this. Its receiver is BaseViewModel today, but AppViewModel extends AndroidViewModel. The function body also calls loadCachedSettings, which lives on AppViewModel. So the receiver becomes AppViewModel. Its body keeps the same withContext(Dispatchers.IO) wrapper. The "only publish when changed" logic probably compares against appSettingsLive, and that needs a check after the receiver change.

The other fixes are about naming and packages. The CoroutineLauncher import moves to app.coroutines. The track manager comes from TrackManager.Companion.getInstance, the database from SooDatabase.provider.getDatabase, the address controller from MapAddressController.getInstance, and exception logging from Logger.logException. The preference listener code that removes itself in onCleared stays as it is, still using the same file name, and the try/catch around unregisterReceiver still logs instead of throwing. I should look at each of these accessors in its own file to confirm it has the signature I expect. That matters most for the database provider and the static MapAddressController method.

A test should show that postNetworkState(true) reaches an observer on networkEvents as an Event holding true, and that the same Event arrives through networkEventsPublic. It should show that a preference change with the key "app_settings" triggers a reload while any other key does not. It should also show that the initial load in the constructor runs once and publishes to appSettingsLive. Finally, calling onCleared when the receiver was never registered should log the exception and not crash.